In the traffic routes tab, a reply or failure can arrive for a page request that a refresh has since replaced. The stale callback then still runs. It can append rows after a refresh, overwrite the list, or step the page back. Callbacks for superseded requests should be ignored so the list shows only the current page sequence.

Right now onInitHttp in TrafficRoutesTab builds a request with "page" read from getPage(). The callback then acts unconditionally. onResponse parses the reply into bean and, on a refresh, saves it under "xyyTrafficJamController". onError steps the page back for a load-more, or shows the saved first page or the error view for a refresh. Suppose a load-more is in flight and the user refreshes, which resets the page. The older callback then lands after the fact. It mixes an old page's rows into the fresh list, or its error decrements a page counter it no longer owns.

My fix is to capture getPage() in a final local when the request is built. Both callbacks return early if the current page differs from it. I prefer this to cancelling the OkHttp call by tag, because it needs no bookkeeping and catches late errors too. One edge case remains: a stale request for the same page number as the current one still passes the check. RouteTab, VisitTab and TrafficWarningTab get the same guard. A test should start a page-2 load, reset to page 1, deliver the page-2 reply and error, and check that the list and page are unchanged.